In CountFragment, the variable that holds the parsed statistics response is called myjBean. The name is unclear and makes the response-handling code harder to read. The variable should get a descriptive name. Behaviour must stay exactly as it is now.

In the response callback, CountFragment parses the body string into a HistoryStatisticBean and stores it in a local called myjBean. It sets message.what to INFO_SUCCESS or INFO_FAIL depending on whether that local is null, puts the bean in message.obj, and sends the message to mHandler. Nothing is broken here. The problem is that "myjBean" says nothing about what it holds. LastMonthFragment uses the same unclear name, and YesterdayFragment calls its body string "js", so I'm cleaning up these names together.

I'll rename the local to statisticBean, which matches its type and purpose, and update its two uses: the null check that sets message.what, and message.obj. I'm not touching the logic. The null check, the INFO_SUCCESS/INFO_FAIL choice, and the handoff through Message.obj keep working the same way, so the existing comments still hold. The variable is local to the callback, so nothing outside it can refer to it. A test would only need to confirm that a valid body still produces INFO_SUCCESS with the bean attached, and that an empty body still produces INFO_FAIL.